The shape values for the credit summary card's error banner, accent box, accent panel and overdue-amount strip are held in locals whose declared type is the unclear name E.f_2. A reader cannot tell from the declaration that these are rounded-corner shapes, or what they mean when passed to Surface. The same pattern appears in the tenant card, borrower list, printer status and communication test screens. I want these locals declared with Compose's standard rounded-corner shape type, so the code reads like ordinary Compose UI. The cards must look and behave exactly as they do now.

Each shape in this card comes from one of two places on E.g_2. One is a call to E.g_2.a with a corner size: 12 for the error banner, largeSpacing (10) for the accent panel, and mediumSpacing for the divider-like strip shown when report.totalOverdueAmount is above zero. The other is the plain field E.g_2.a used for the 52-wide accent box. All of these are stored in locals typed E.f_2 and then passed to SurfaceKt.Surface_T9BRK9s or a bordered container. That type name says nothing about what the value is. Anyone reading the layout has to chase it to learn that it is a rounded-corner shape.

The fix is to declare each of these locals as androidx.compose.foundation.shape.RoundedCornerShape, the type E.g_2.a most likely produces. I will add the import next to the other Compose imports. I am not wrapping or converting the values. The calls to E.g_2.a stay exactly as they are, so the corner radii, fills, borders and content lambdas passed to Surface do not change. An alternative is to widen the locals to the general Shape interface, since that is all Surface needs. But the more specific type documents more, and it matches what the sibling files are getting.

One edge case matters. plainShape reads the field E.g_2.a rather than calling the factory. That field's declared type has to be assignable to RoundedCornerShape, just as the return type of E.g_2.a(float) does, or the file stops compiling. I need to confirm both on E.g_2 before relying on them. If either is declared only as E.f_2, I will have to check that E.f_2 really is RoundedCornerShape or a subtype of it. Where a declared type is wider, I should not add a cast to make it fit. This file spells E.f_2 fully qualified, so there is no old import to remove. The borrower list, printer status and communication test files import E.f_2 directly, so those imports get swapped instead. The printer status and communication test files use g_2.rounded, and that factory needs the same return-type check.

The other call sites follow the same pattern and get the same edit. That covers the tenant card's outer and summary cards, and the chip, details, subscription and issue shapes in the tenant card body. It also covers the borrower row, printer status card and communication test card. I should search for remaining E.f_2 declarations across the project so the type is not left half-renamed. Once nothing refers to it, I can see whether E.f_2 itself is still used anywhere.

Since behaviour should not move at all, the main check is that everything compiles. Beyond that, a screenshot or semantics test of the credit summary card is worth having. It should render the error banner, the accent box and panel, and the overdue strip when totalOverdueAmount is above zero, and confirm the strip is absent when it is not. The corner shapes and colors should match what the card produced before.